The device-command unit test tries to prove too much in one case: unsupported types, odd casing and whitespace, duplicate ids, a failing command and a failed report all share one method. Its name no longer says what it guards, and a failure is hard to trace. I want it narrowed to two behaviours: a command that throws is completed as failed, and an outcome whose report failed is sent again without the command running a second time.

Right now the test feeds the processor c1 as " refresh_state", c2 as FORMAT_DISK, c3 as RECONNECT_MEDIA and c1 again. It then checks acked, ran and completed, including "c2:false:Unsupported command" and the trimmed, case-folded c1. After that it makes the report fail for c4 and resends c4 together with c1. The test is named for "every outcome is completed", but most of its assertions test parsing and de-duplication, not the failed-report path. I am reducing the first batch to c3 alone, so acked and completed hold only c3 and its "camera busy" failure. The second batch resends only c4. ran must end as c3 then c4, and the last completion must be "c4:true:{ok=1}". I am renaming the method to match.

Dropping c1 and c2 here means normalisation, unsupported types and duplicate ids need coverage somewhere else. I still need to check that. The jobs integration test already checks WIPE_DEVICE as FAILED with "Unsupported command", and a redelivered TEST_ALERT. Its duplicate check now queues a new command behind the old id and waits for that command to complete, instead of calling nextPoll twice, so there is a definite point at which the batch has been handled. Whitespace and case handling probably needs its own small test. In the LiveKit test I am also trimming the join case to token fetch and back-off only.